The friends-tab test for the message screen builds its whole environment by hand. It starts and proxies the stub server, logs in as Lily (user 10002) by writing the user cache and the HTTP token, and afterwards closes open screens, clears the login and stops the server. This duplicates setup that the project's shared test host rule already handles, and it can drift from it. I want the test to use that shared rule, logged in as 10002, with its behaviour unchanged.

Right now `FriendListFragmentTest` owns a `StubServer` and a `HostRunner`. In `setUp` it starts the server, routes traffic through it, sets the cached `userid` to "10002", issues a token from the server's store, saves the cache and hands the token to `HttpHelper`. `tearDown` finishes the current screen up to five times, settling after each, so screens leave the EventBus. Then it marks the cache `isValied = false` and stops the server. None of this is specific to the friends tab. It is the generic "run as this user against the stub server" scaffold.

I'll replace both methods with a JUnit `@Rule` field holding `new TestHost("10002")` and take `hands` from `host.hands`. Field initialisers run in declaration order, so `host` exists before `hands` reads it. I prefer the rule over a shared base class or a static helper. It keeps setup and teardown paired and ordered correctly, and JUnit runs the teardown even when a test fails. Before relying on it, I still need to check that `TestHost` does everything the hand-written code did. That means starting the server as proxy, issuing and installing the token for the given id, closing lingering screens, invalidating the cached login and stopping the server. If any of that is missing, leftover state would leak into later tests.

The `UserCache`, `HttpHelper`, `StubServer`, `After` and `Before` imports go, and `TestHost` and `Rule` come in. The `RuntimeEnvironment` import may now be unused unless the test body still uses it, so that needs a look. No test logic changes. The existing `aFollowedBackFollowerIsListedAsAFriend` should pass exactly as before. That confirms the rule sets up the same user and seed state.